In JsonContentColumnMigration, the helper that builds the ALTER TABLE statement adding the json_content column is named as if it runs a query, but it only returns SQL strings. The name should say what the helper really does, so readers don't assume it touches the database.

The private helper `runQuery(tableName)` builds an "ALTER TABLE ... ADD COLUMN `json_content` TEXT DEFAULT ''" string for one game table, logs a line, and returns an ImmutableList of statements. The caller loops over `gameTables()`, collects those lists into a builder, and appends `setRegistryVersionSql(48)`. Nothing is executed in the helper. The name `runQuery` suggests side effects against the database, which it doesn't have, and it reads oddly next to `setRegistryVersionSql`. I'll rename it `addColumnSql` to match that `...Sql` convention and describe the statement it produces.

This is a pure rename of a private method. The one call site in the loop has to change with it, and since the method is private, nothing outside the class should depend on it. The generated SQL, the per-table logging and the version bump all stay the same. Any existing test that checks the statement list for the 47→48 migration should pass unchanged. That list is one ALTER per game table followed by the registry version statement.